In the audio cleanup list, each row's icon is set from a method that returns a dimension id (a padding value) rather than a drawable. So the icon is wrong or fails to load. Rows should show the proper file icon, and the method's name should say what it does.

The icon is filled in by the adapter's `iconView.setImageResource(AudioCleanHelper.INSTANCE.resolveCode(extension))`. Every path through `resolveCode` ends at the same `return DimenIds.paddingLarge`. The comment says as much: all branches return one resource. The extension comparisons via `sjirsrsuebM_2.ië` don't change the result. So `setImageResource` is handed a dimen id, which is the wrong resource type. I'll have it return `DrawableIds.rowFileIcon`, the drawable holder that sits beside `previewIcon`. I'll also rename the method to `iconFor(String extension)` so it's clear it maps an extension to an icon.

I'm keeping the single-resource behavior and the existing comparison calls rather than adding a per-extension table. That's a separate change. The adapter's call site has to switch to `iconFor`, and any other callers of `resolveCode` still need checking. A test should pin that `iconFor` returns `DrawableIds.rowFileIcon` for an empty extension and for an arbitrary one.